In the order list, an order whose product list is empty and whose productinfo is not "0" never has its mode views' visibility set. Recycled rows can then show stale product content from an earlier order. Such rows should show neither product layout.

In the bind logic of OrderListAdapter, an empty getProductList() is a special case. If getProductinfo() equals "0", it shows oneModeView and fills in the fixed VIP title, price text and default_vip image. If productinfo is anything else, nothing touches oneModeView or moreModeView. The comment there even says so. Because RecyclerView reuses view holders, the row keeps whatever visibility and content the holder had from the last item it showed. That can be a single-product layout or a multi-product layout that has nothing to do with this order.

The fix is to set both views to GONE in that else branch. This matches the explicit visibility handling the other branches probably do, and I'll update the comment to describe it. I'm only covering this one unhandled case, not restructuring the method. A test should bind a holder with a multi-product order, then rebind it with an empty-list, non-"0" order and check that both mode views are GONE. The "0" case should still show the VIP row.